The channel admin user list no longer builds cleanly against the current `CallbackDispatcher`. Its search field is handed the dispatcher directly as its after-text-changed callback. Typing in the search field should still trigger the same kind-12 handling, so filtering admins keeps working.

Right now `searchField!!.doAfterTextChanged` receives a `CallbackDispatcher(this, 12)` instance as the listener. That only works while the dispatcher can be used directly as a function value. This is probably no longer the case after the related changes, although it can still be invoked with an argument. `AppInitDelayedActions` passes `CallbackDispatcher(this, 8)` to `collectAll` in the same way, so it needs the same fix. That file also moves from `report` to `logError` on `ErrorReporter`. I should still look for any other call sites that pass a dispatcher as a bare function.

I'll wrap the call in a lambda that builds the dispatcher and invokes it with the text-changed argument. This keeps kind 12 and the target unchanged. One side effect is that a new dispatcher is built on every text change. That is harmless if it holds no state beyond `(this, 12)`, which I still need to confirm. If it does hold state, I'd build it once outside the lambda instead. A test should check that editing the search field still reaches the kind-12 handler, so the list filters as before.